On the album friends screen, the friends list and the pending-requests list do not show the data that loads for the album. The friend capacity is also not picked up. In addition, a phone-number search result in the pending list is presented as a request to agree to, when it should be offered as someone to add. Loaded friends and pending requests should appear, and search results should read as "add".

Right now the observable's doOnNext only calls updateEmptyState and updatePendingState. Nothing in it moves the loaded data into friendsAdapter or pendingAdapter, and nothing stores friendCapacity in maxFriends. The empty and pending states are therefore computed against stale adapters. pendingRequest is set to true once during view setup. The search doOnNext then reuses pendingAdapter to show the single found user, so that user inherits the pending flag and is rendered as an incoming request to agree to.

I'll fill the adapters inside doOnNext before the state updates run. Friends get isFriend set to true, and pendingRequest is set to true right before the pending friends are loaded. That keeps the mode tied to the data each time it is loaded, rather than fixed once at setup. The search path sets pendingRequest to false before it clears the list and adds the user. A later reload of the album data puts the mode back to true, so the two uses of the shared adapter stay consistent. A test should check three things: a load fills both lists, isFriend is set on friends, and a search followed by a reload flips the pending mode correctly. How the adapter's item view reads pendingRequest still needs a look.